After the background connectivity check on ASCT_URL, the showWeb flag should always match whether the web view was actually shown. Today only the failure paths reset it, so on success, or when a non-Exception throwable escapes, it keeps whatever value it had before.

Right now doInBackground fetches ASCT_URL and checks the status. On a status of 400 or more it clears showWeb and shows the "通信できませんでした" dialog. Each of the three catch blocks also clears it. The success branch calls showWebview() and never touches the flag, so it stays at its prior value. Whether something sets it beforehand, probably whoever starts this task, still needs a look. An Error is not caught, so it also leaves the flag unchanged. Four scattered assignments are easy to get out of sync.

I'll use a local boolean, shown, that starts false and is set true only after showWebview() returns. In the finally block I assign it to showWeb, next to the connection shutdown, so every exit path writes the flag once. If showWebview() itself throws, shown stays false, which is what the catch blocks did already.

A test should check three cases: an error status leaves showWeb false, an unreachable host leaves it false, and a successful response sets it true.